The Weibo intent entity and its nested entity types (page, search, image, moments, text) read and write JSON through types with opaque names such as k_2, r_2 and a_2, and call methods like u, w, J, k, b and c. Callers and maintainers cannot tell what these mean, and the rest of the intent code is moving to the standard Jackson node types and the project's common Optional. Weibo should take and return those types, with unchanged behaviour: the same keys, the same required and optional handling, and the same output shape.

Today Weibo.read takes a k_2 node and an a_2<String> default value. It builds the entity from IntentUtils.readEntityType under the name "Weibo", then reads package_name through node.u with no presence check. Weibo.write casts the result of writeEntityType to r_2 and always attaches package_name with J. The nested types follow two patterns. search and moments hold a required keyword, which is read and written every time. page, image and text hold an optional slot wrapped in a_2, which starts as a_2.b, is read only when w reports the key, and is written only when b() is true.

The problem is readability and consistency, not behaviour. Sibling entities such as XiGuaVideo, Mobike and TencentVideo are being moved to JsonNode, ObjectNode and com.xiaomi.common.Optional at the same time. If Weibo keeps the opaque types, callers have to juggle both vocabularies, and IntentUtils cannot settle on one signature. So I want a one-to-one translation: k_2 becomes JsonNode, r_2 becomes ObjectNode, and a_2 becomes Optional. The calls map across as u to get, w to has, k() on the mapper to createObjectNode(), b() to isPresent(), a() to get(), a_2.b to Optional.EMPTY, and a_2.c to Optional.of.

I could fold the optional handling into a shared helper, or drop the Optional wrapper and use nullable fields. The code's own structure points against both. The explicit presence check in read and the isPresent guard in write are what keep an unset slot out of the output. Callers also get an Optional back from getName and getKeyword, so changing that type would break them. A mechanical rename keeps every key, condition and return shape as it is, and it matches what the sibling files do.

The step that needs care is J. It takes the value first and the key second, while ObjectNode.set takes the key first. Every write site has to swap the arguments, or the slot's JSON ends up where the key belongs and the code may not even compile. The top-level write still returns the broader JsonNode type, and the nested writes return ObjectNode, as before. The cast of writeEntityType's result to ObjectNode still assumes that helper yields an object node. The required reads still pass whatever get returns straight to readSlot. For a missing key that is probably null from Jackson, so how readSlot copes with null still needs a look. The unchecked cast of Optional.EMPTY mirrors the old cast of a_2.b.

Beyond this file, IntentUtils has to line up. readEntityType, readSlot, writeSlot and writeEntityType need to accept and return JsonNode or ObjectNode, and take an Optional default. objectMapper must be a Jackson ObjectMapper so createObjectNode exists. Those probably change alongside, but I need to confirm each signature. Any caller that passes a k_2 or a_2 into Weibo.read, or uses the result of getName or getKeyword, needs updating too.

A test should pin down round-trip behaviour for each nested type. page, image and text built without their slot should write an object with no name or keyword key. Set, they should emit the key and read it back. search and moments should always emit keyword. Weibo.write should put package_name on the same object as the entity_type fields. Reading a node that has the optional key should populate the Optional, and reading one without it should leave it empty.